In the cancel-order reason dialog, the picker visibly shows the first reason when it opens. But confirming without scrolling submits reason id 0 and empty text instead of that reason. The submitted reason should match what the user sees, so untouched confirmations record a real reason.

Right now the constructor of CancelIntegerOrderReasonPop stores the list and sets selectedReason to an empty string. selectedReasonId is left at its default, which the comment says is 0. The selection only updates once the picker finishes a scroll. Since the picker starts on the first entry, a user who confirms straight away reports id 0 with empty text. That does not match the screen. The simplest fix is to seed the selection in the constructor from reasonEntityList.get(0). That avoids relying on the picker firing an initial-selection callback, which it probably doesn't.

For edge cases, an empty list keeps the old id 0 and empty-text behaviour. getReasonId returns an Integer and getOnlineReasonName may be null, so each falls back to 0 or "". The comment needs updating to match. A test should confirm without scrolling and expect the first entry's id and name. It should also cover an empty list and a first entry with null fields.